Explicit casts on findViewById results, like (Toolbar) and (TextView) in ToolbarView, are redundant now that findViewById is generic and infers the return type. They add noise and may raise redundant-cast warnings. We want them gone from the view code without changing behaviour.

In ToolbarView, onFinishInflate assigns toolbar with an explicit Toolbar cast on findViewById. getSelectedItemsTextView lazily fills selectedItemsTv with a TextView cast on toolbar.findViewById. With the generic signature, the target type of the field or local already fixes T, so the cast does nothing. I drop it and keep the same assignment. The lazy null check stays, and so does the existing comment about toolbar being set only at inflation. Behaviour is the same: a wrong view type still fails with a ClassCastException where the value is assigned, because the compiler inserts that check.

The same cleanup applies across the module: LiveModeView, LibraryView, the dialogs, the adapters and the settings views. Other places are probably still to be found by searching for this cast pattern. I leave alone casts that are not findViewById results, such as the cast of item itself in ListMenuAdapter, where there is no generic to help. The compileSdk still needs checking, to confirm it exposes the generic signature. No new test is needed. The existing UI tests that inflate these views should still pass, along with a clean compile.